The test helper that steps the main looper until a condition holds advances the app clock by a fixed 100 ms each time. Some tests need larger steps, because AdMob only reports failure after 60 s of app time. Those tests currently keep their own copies of the loop. One shared helper should let callers choose the step size.

Today idleUntil in AppTestSupport runs a loop while the condition is false and real time is left. Each pass advances the main looper by 100 ms with idleFor, then sleeps 20 ms of real time. After the loop it idles once more, and probably returns whether the condition now holds. SplashDashboardTest cannot use it. It needs 5 s steps within a 120000 ms real-time budget, so it carries its own loop, which sleeps 50 ms. LaunchApp.settle has another copy, a fixed-duration loop with no condition. I'll add an overload that takes stepMillis. The existing two-argument form will delegate to it with 100, so current callers keep their behaviour.

In SplashDashboardTest, run becomes a call to idleUntil(cond, 5000, 120000). Its real sleep drops from 50 ms to 20 ms, which is probably harmless. settle can call idleUntil with a condition that is always false and its app.seconds budget. That adds a final idle() the old loop lacked, which is probably fine. A test should check that a large step reaches the 60 s AdMob timeout well within the real-time limit.